Tracking calls in the ZWallet user-details view model go through the old `track` entry point on `TrackerHolder.tracker`. The tracker API is being consolidated on `trackEvent`, so these tap and impression calls need to use it and keep sending the same events and parameters.

Right now `ZWalletUserDetailsVMImpl` calls `TrackerHolder.tracker?.track(...)` in three places. One is the "tap" in `onButtonClicked`, with `var1` set to the selected document id or an empty string. Another is the "impression" after the first document is auto-selected. The last is the "tap" on an `AtomicTrackingInteraction` response when a toast is shown. The tracker interface is moving to a single `trackEvent(interaction, eventName, additionalParams, ...)`, and other call sites are switching to it as well, such as `DocumentPillClickListener`, the cart observers and the auto-pay view model. If this file isn't updated, it probably stops compiling once `track` goes away.

The arguments are passed by position and already line up with `trackEvent`'s parameters: the interaction, the event name, then the parameter map. So I only rename the method and pass nothing new. The parameter maps are string-to-string, which fits `Map<String, String>`. `eventName` is now non-null, and every literal here already satisfies that. A test should check that each of the three paths still sends the same event name and `var1` value.